The Robolectric test that covers session behaviour (the update prompt on the splash screen, pulling remote config, refreshing stale config on return to the foreground, biometric re-auth after a session expires, and logout) is built on an older session helper. Newer screen tests for the account tab, start screens and geofences now use one shared helper with a smaller surface. This test should move onto that same helper, so the suite has one way to start the backend, open screens, follow navigation, wait and sign in. The scenarios and assertions must stay exactly as they are.

Today this test calls a `Sessions` helper for everything. It calls `startBackend(map)` to bring up the local backend with config values already loaded, `start` and `controller` to open screens, and `nextStarted` for the next intent. It uses `configServer` to change config partway through a test, `await` and `settle` for waiting, `prefs()`, `accounts()` and `app()` for state, and a four-argument `signIn`. The other screen tests are moving to `com.android.consumerapp.Session`, which is smaller. There, `startBackend()` takes no arguments, config is set one key at a time with `config`, screens open with `open`, `next` returns the next intent, and `waitUntil` does the polling. Keeping two helpers means two sets of semantics to maintain, so I'll port this test over.

Most calls map one to one: `start` becomes `open`, `nextStarted` becomes `next`, `await` becomes `waitUntil`, and `app()` becomes `context()`. `accounts()` and `controller` stay under the same names. The pieces with no direct equivalent need small changes. `configServer(map)` turns into `map.forEach(Session::config)`, which works because `upgrade(...)` already returns a `Map<String, Object>`, so the mid-test reconfiguration in the update test and the stale-config test keeps the same shape. The old `settle()` was a fixed pause to let the main looper and background work run. I'll express it as `Session.waitUntil(() -> false, 10)`, a condition that never becomes true, run for the given bound. `AccountTabTest` already uses that idiom, so the meaning matches how the rest of the suite settles.

I could inline `Session.startBackend()` plus the config loop into every test, but three tests need a backend preloaded with values. A private static `startBackend(Map)` in this class keeps each test reading as it does now, and it leaves the shared helper free of a map overload that only this file would use. Likewise, `prefs()` is called constantly here: to set the stale flag, set session expiry, enable biometrics and read them back. A local `prefs()` that builds `new PrefsStore(Session.context())` keeps those lines short. Because it builds a fresh store on each call, it should read and write the same backing preferences as before, but that is worth checking against how `PrefsStore` caches.

Sign-in changes shape. The new helper takes the backend and an email, so `signIn(backend, "driver@example.com")` drops the password and the null argument. I'm assuming the helper provides a default password that the local backend accepts. The biometric scenarios depend on the account really being signed in, so I need to confirm that, because the later assertion that exactly one account remains relies on it.

Edge cases: the order matters in the helper. Config values have to be written after the backend starts, because the helper's comment says the config server already holds the backend's URLs. I also have to make sure `config` merges keys rather than replacing the whole set. Otherwise, pushing one changed `call_support` key would wipe the URLs and the update checks. Teardown goes through `Session.stop(backend)`. The shared `waitUntil` must still return a boolean so the `assertTrue` wrappers in `awaitDialog` and the stale-config test keep working.

The tests themselves pin down behaviour and should not change. The store intent fires only for a newer forced version, "not now" continues to the welcome screen, config values are parsed, a stale flag triggers a refetch and is then cleared, logout wipes the accounts and the logged-in flag, and biometric retry restores the session without navigating away. If they all pass unchanged on the new helper, the migration is faithful.